LoginViewModel (and sibling ViewModels such as AdViewModel and NewAccountViewModel) has an @Inject constructor but is not registered with Hilt's ViewModel factory. Screens that obtain it through Hilt can fail to create it. Login should get its ViewModel from Hilt, with SignInWithGoogleUseCase supplied automatically.

LoginViewModel already declares an @Inject constructor taking SignInWithGoogleUseCase, so Dagger knows how to build it. Hilt's default ViewModel factory, though, only serves ViewModels annotated with @HiltViewModel. Without that annotation, a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint screen probably fails at runtime, because the default factory cannot supply the constructor argument. The fix that matches Hilt's model is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a custom ViewModelProvider.Factory or reaching into MainApplication would duplicate what Hilt already generates.

The same gap exists in AdViewModel and NewAccountViewModel, so they get the same annotation. Any screen that creates these ViewModels still needs a look to confirm it is an entry point and uses the Hilt-aware accessor. A test should check that Hilt builds LoginViewModel with its use case injected when the login screen opens.